Each Variables subclass carries its own copy of the getVariable logic, which returns a default variable when the response has no value. The copies can drift apart. The wanted outcome is one shared behaviour for every implementation: the found variable, or an unkept default with the definition's ID and type and missing -1.

Right now getVariable is abstract in Variables, and its doc only says the variable is "made when absent with the definition's ID and type and missing -1". MicroFlushVariables and MicroVariables each implement it the same way. Each calls findVariable. If that returns null, it builds a Variable with the definition's variable ID and type, the requested index, and missing -1. That default is not stored. Only MicroFlushVariables' comment states that it is kept only once setVariable is called. Because the body depends only on the abstract findVariable, I can make it a concrete method in Variables and delete the subclass copies along with their VariableDefinition imports.

I also need to reword the doc so that the "not kept until setVariable" contract is stated on the base class. Other subclasses may still override getVariable, so they still need a look to see whether their copies can go too. A test should pin down two cases. A missing variable comes back with missing -1, the given index and the definition's type, and findVariable still returns null afterwards. An existing variable comes back as stored.